When a base fragment resumes and reports itself upward, listeners that ask it whether a tutorial should be shown get the previous value instead of the current one. The tutorial flag should already be up to date when listeners are notified, so tutorials show or hide correctly on resume.

Today, on resume, the fragment copies several display settings from the fragment it reflects: the toolbar overlay flag, the back button colour and the toolbar colour. It then calls baseFragmentCallbackListener.onFragmentBaseResume if reportResume() is true. Only after that call does it assign shouldShowTutorial. A comment explains this order on purpose: listeners should still see the old value. That is the bug. A listener that decides on tutorials during onFragmentBaseResume reads a stale flag, so it may skip a tutorial that is wanted or show one that is not.

The fix is to assign shouldShowTutorial together with the other copied fields, before the report, and to drop the comment. The other settings are already set before the report, so this makes the tutorial flag consistent with them. I don't need to add any extra notification, and I don't think other callers are affected, though I should check whether any listener relied on the old value. A test should resume a fragment whose shouldShowTutorial differs from the stored value and check that the listener sees the new value inside onFragmentBaseResume.